The app-bar binding class takes a dozen views in its constructor: the app bar, avatar, tab indicator, view pager, swipe layout and so on. It passes only the root and the field count up to ViewDataBinding and discards everything else. As a result, screens using this layout cannot reach any of its views through the binding. Each view should be kept and exposed as a public, read-only reference named after its constructor parameter.

Right now AppBarBinding's constructor receives appBar, avatar, avatarLayout, hintText, imageView, resultHeader, statisticsText, statsSwipe, tabIndicate, tabIndicateLayout, text1 and viewPager. It forwards only _bindingComponent, _root and _localFieldCount to super and drops the rest, and the class has no fields to hold them. Any fragment or activity that expects binding.viewPager or binding.tabIndicate has nothing to read, so it probably either fails to compile or falls back to findViewById. The fix is one public final field per parameter, with the same name and type, assigned in the constructor after super.

I'm keeping the fields final and public to match what generated bindings normally expose and what the sibling binding classes I'm updating alongside this one do. Final also fits because the views never change after inflation. I'm not adding getters or renaming anything.

The parameters are positional, and the concrete subclass passes views in that order, so each field has to take the parameter with the same name. If I swap two same-typed ones, such as hintText, statisticsText and text1, the code still compiles but points the wrong field at a view. A test should inflate the layout and check that each field is non-null and is the view with the matching id, especially the three TextViews.